Click listeners for the footprint, collect and feedback screens, plus the refresh-done handler, each cast `activity.binding` to that screen's generated binding class before touching a view. The casts and their imports are noise that repeats everywhere. Helpers should read these views straight off `activity.binding`, with no change in behaviour.

Today `FootprintClickListener` writes `(activity.binding as ActivityFootprintBinding).titleBar.tvRight` when it toggles `selectable`. It uses the same cast to call `stubBottom.inflate()` while `rootView` is null. The Collect and Feedback listeners and `RefreshDoneLambda` repeat this pattern with their own binding types. The binding is probably typed as a plain `ViewBinding`, which is why the casts are there. Changing that type on each activity would be the deeper fix, but it reaches into the activities. So I'm putting the casts in one place instead: extension properties on `ViewBinding`, such as `titleBar` and `stubBottom`, each doing its own cast.

This file then drops the `ActivityFootprintBinding` import and reads `activity.binding.titleBar` and `activity.binding.stubBottom` directly. The control flow is unchanged. The label still flips between "完成" and "管理", and the stub still inflates only while `rootView` is null; otherwise `rootView` is shown again.

The catch is that a wrong binding type now fails inside the extension getter instead of at the call site. A test should confirm that a manage click still swaps the label, and that the first click inflates the bottom stub while a later one only shows it.